Robolectric tests that tap ButterKnife-bound views sometimes find the tap silently ignored. This happens most often for the first tap in a test that follows another test. The login helper then fails with "log in as … failed", and other tests miss their clicks. Tests should be able to tap a view and rely on the click reaching its handler, whatever ran before.

Right now the login helper in TestSupport calls performClick on te_login directly. AccountTest's tap helper calls TestSupport.pump(0) and then performClick. ButterKnife's debouncing listener keeps a static enabled flag. A tap clears that flag and posts a runnable to the main looper to set it back. If a test ends before the looper runs that post, Robolectric drops it, and the flag stays false into the next test. The next tap is then swallowed. Pumping the looper first cannot help in that case, because the re-enable post no longer exists.

My fix is one shared click helper. It idles the main looper, sets DebouncingOnClickListener's static enabled field back to true by reflection, and then performs the click. Idling first still lets any pending re-enable run normally. I look the class up by name, and a ReflectiveOperationException becomes an IllegalStateException, so a ButterKnife change that renames the field fails loudly. Both the login helper and AccountTest.tap should go through this helper. Other tests that call performClick directly probably need the same switch; I still need to check them. A test worth having: run one tap, leave the re-enable pending across test boundaries, and check that the next test's first tap still reaches its handler.